After a fling or drag, the scroll view can come to rest between rows and stay there, leaving a row half-visible. It should settle on the nearest row once scrolling stops. Code that hosts the view also needs a way to observe every touch event it receives.

Today the scroll view can map a scroll position to a row through indexForScrollY and getCurrentChildIndex, but nothing reacts when scrolling ends. ScrollView gives no callback for "scroll finished", so I plan to poll. A runnable reads getScrollY and compares it with snapStartY. If the position has changed, it records the new value and posts itself again after SNAP_DELAY_MILLIS. If the position is unchanged, it clears snapPending and calls snapToItem. Clearing the flag before snapping lets a later gesture schedule a fresh check. I also want a small public interface so a host can see each touch event along with the view.

I am writing the runnable as a named static nested class that holds the view explicitly, not as an anonymous class. Its state is then plain to read and it can be tested alone. The sibling widgets are moving their click handlers to named nested classes in the same way. Where the runnable is posted (probably on touch up), how snapStartY, snapPending and the delay constant are declared, and whether pending posts are removed on a new touch down or on detach all still need a look. A test should check two things. When the position is unchanged, run clears snapPending and snaps. When it has moved, run updates snapStartY and reposts instead of snapping.